Several navigation routes have nothing to draw. The route code calls screen entry points on the shared helper classes that do not exist yet. Affected are the general settings, sync, emergency kit and recycle bin routes, plus an action-button pair and an unsaved-changes dialog used from camera code. Without these entry points those routes fail to build or show nothing. Each route should render a working page: a Back button, its view model's state, and its actions. The page should use the view model the route passes in, or fall back to the screen's own.

The helper class holds static bridges that route code calls by fixed names. Right now it ends after renderMarkdown. The route code expects CategoriesScreen, BackupScreen, ExportScreen and ConflictResolutionScreen, each taking its callbacks, a typed view model, an untyped composer and a changed int. Some of these names do not match the routes they serve. BackupScreen is the settings/sync screen, ExportScreen is the emergency kit, and ConflictResolutionScreen is the recycle bin. I keep the names the callers use and write in each doc comment which route and ComposableRoute index it belongs to. Renaming would also mean touching every call site.

Each bridge forwards to a Kotlin composable: RouteScreens.CategoriesScreen, SyncScreen and RecycleBinScreen, plus KitRouteScreen.EmergencyKitScreen. The composer comes in typed as Object, so I unwrap it with e2.k0_2.real and pass 0 as the changed flag rather than the caller's value. That makes the callee compare each input itself, and I accept the recomposition cost. The view model may be null, so the Kotlin side resolves it through routeViewModel, which falls back to the current store owner's factory.

actionButtons and unsavedChangesDialog take a real Composer and hand it straight to ActionSlots.ActionPair and ActionSlots.ConfirmDialog. ActionSlots probably still needs to be written, and so do KitRouteScreen and RouteScreens' SyncScreen and RecycleBinScreen.

A test should compose each route with a null view model and with a supplied one. It should check that Back fires onBack, and that onOpen and onDone reach their buttons.